The "don't know" switch on the time-of-birth onboarding screen uses a check listener that expects a special owner wrapper. It reaches into that wrapper's outer fragment through an odd field and calls short, unclear LiveData methods. This no longer fits the fragment and view model. The listener should work directly with the fragment and the view model's normal Kotlin API, so the screen builds and behaves as before.

Right now TimeOfBirthCheckListener holds a TimeOfBirthToggleOwner. In onCheckedChanged it gets the view model through owner.this$0.getViewModel(). It then writes checked into dontKnowSelected via l(...), and when checked is true it also writes defaultTime into selectedTime. The fragment is moving to a property-style layoutId override (viewModel already is one), and TimeOfBirthViewModel is making dontKnowSelected and selectedTime public MutableLiveData. So the listener can take TimeOfBirthEnterFragment directly and use getViewModel(), getDontKnowSelected().setValue, getSelectedTime().setValue and getDefaultTime(). That keeps the logic as it is: the flag always follows the switch, and selectedTime changes only when the switch turns on.

The fragment has to pass this@TimeOfBirthEnterFragment, because the listener is built inside an observer lambda. The wrapper type probably becomes unused and needs a look. A test should flip the switch both ways. It should check that dontKnowSelected tracks the switch, that selectedTime becomes defaultTime when the switch turns on, and that selectedTime stays untouched when it turns off.